The now-playing tests wait on conditions that read the current content's title straight from AhaManager. Before playback has settled, the current content can be null, so the check throws instead of simply returning false. A test can then fail with a crash rather than waiting, and whether it fails depends on timing. The tests should wait quietly while nothing plays yet, and fail only if the expected title never shows up within the wait. This matters because the suite has to be reliable on every run.

In NowPlayingTest, three waits build their condition from AhaManager.getInstance().getCurrentContent().getTitle(). The album-view wait compares it with albumTitle's text, the picked-item wait compares titles.get(other) with it, and the places wait compares "Green Bowl" with it. If getCurrentContent() returns null while a station is still loading or switching, the condition throws a NullPointerException out of RadioApp.waitFor. That breaks the "keep polling until true" idea the helper stands for. RadioHomeTest's now-playing-bar wait has the same pattern.

The test helper RadioApp is getting a small static playing() method. It returns the current content's title, or null when nothing is current. I'd rather put the null check there once than repeat a guard in every lambda. I'll also flip each comparison so the known non-null value is the receiver: the view text, titles.get(other), or the literal calls equals(RadioApp.playing()). A null title then just yields false and the wait keeps going. The picked-item condition still requires getAhaPlaybackState() to be PLAYBACK_STATE_PLAYING as well. The later line that stores the picked content still reads getCurrentContent() directly, but that runs after the wait has confirmed a matching title.

For checking, each test should still pass as before. A window where the current content is null should now only delay the wait, not abort the test. Once the title matches, the assertions that follow, such as the "Morning News" station name, run unchanged.